In AppListHost, the field that holds the AppDownloadManager instance is named recommendLoader. That name is misleading. The object is not a recommendation loader. It is the download manager, which tracks installed versions, refreshes download status for each app, and takes observers and load listeners. The class also holds a recommendManager and a RecommendCache-based dataLoader, so the current name is easy to confuse with those. The field should have a name that says what it is, consistently everywhere it is used, including the sibling classes that reach into it. Behaviour must not change.

The fragment keeps a package-private field typed AppDownloadManager and named recommendLoader. It is assigned from AppDownloadManager.getInstance in view setup, which also registers dataListener as an observer. In resume it gets resumeListener through setLoadListener. In pause its load listener is cleared. In onDestroy the observer is removed and the field is nulled. clearCachedApps uses it to get the installed-version map and to call refreshStatus on each AppInfo. Nothing in that list has to do with loading recommendations. Meanwhile recommendManager and dataLoader sit right beside it and really do deal with recommendation data. I think that is why the name keeps causing confusion.

I am going to rename the field to downloadManager, after its type. An alternative is to make it private and add an accessor, but that widens the change for no gain. It is a plain rename: the field stays package-private, and every call stays the same, in the same order, with the same null guards in onResume, onPause and onDestroy. The only edge case is the nulling in onDestroy. It has to assign the renamed field, or a stale reference would survive and the guard would test the wrong thing.

Because the field is package-private, other classes in the package read it directly. PendingCheckCallback's onLoaded calls owner.recommendLoader.getInstalledVersions() before posting message 6 to uiHandler. AppListAdapter's convenience constructor passes host.recommendLoader into its private constructor. Both have to switch to the new name in the same change or the package won't compile. I also need to search the rest of the package for any other direct access to the field, since any I miss will break the build.

There is no new behaviour to test, so compiling cleanly is the main check. It is still worth confirming by hand, or with an existing fragment lifecycle test if there is one, that the observer registered in setup is the one removed in onDestroy. After a pause/resume cycle the load listener should be set again. clearCachedApps should still refresh each app's status when the installed-version map is non-empty. The adapter should still receive the same manager instance.